Across the presenter factories and presenters, `AppManager` is written out in full as `com.jess.arms.integration.AppManager` in field types, constructor parameters and the static create method. `EvaluationPresenter` does the same with its `BasePresenter` superclass. This makes the signatures long and uneven next to the other dependencies, which all use simple names. The wanted outcome is simple names everywhere, resolved by normal imports, with no change in behaviour.

Right now `OrderPayPresenterFactory` declares its `appManagerProvider` field, its constructor parameter and the matching parameter of its static create method as `Provider<com.jess.arms.integration.AppManager>`. Its other providers, such as `Provider<ImageLoader>` and `Provider<RxErrorHandler>`, use imported simple names. There is no clash that would need the qualified form, so it is only noise. It is also repeated in many sibling factories: `AvatarEditPresenter_Factory`, `VoucherListPresenter_Factory`, `LoginPresenterFactory` and `VoucherPresenterFactory`. `EvaluationPresenter` has the same pattern for both `AppManager` and `BasePresenter`.

I'll add an import of `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all three places in each factory. In `EvaluationPresenter` I'll also import `com.jess.arms.mvp.BasePresenter`. Simple names are how the rest of these files refer to their types, so this is the consistent choice. Another class named `AppManager` or `BasePresenter` in the same package would be shadowed by the new single-type import, so the simple name would still resolve to the imported type. That needs no further look before I rely on it.

Erasure is unchanged, so the constructor and create signatures stay the same and callers are unaffected. The assertion-guarded null checks and the wiring stay the same. A clean compile plus the existing injection of these presenters is enough to confirm nothing moved.